Running /heal or /h from the server console, or from anything else that is not a player, makes the command handler fail instead of answering. Such senders should get a clear red "Only players can use this!" message, and the command should count as handled.

Right now `onCommand` casts `sender` to `Player` before doing anything else. A console sender therefore throws a `ClassCastException` before any label or permission check runs. I want an `instanceof Player` guard at the very top. It sends `ChatColor.RED + "Only players can use this!"` and returns true. I return true rather than false because the sender issued a real command and has had a reply. Returning false would probably make the server print the usage text as well. The same pass also widens label matching to accept the `healmenow:` prefixed forms, and it heals to `getMaxHealth()` instead of a fixed 20.

The existing tests call `onCommand` with a null sender. Once the guard is in place, null fails the `instanceof` check, and the follow-up `sendMessage` call on null would throw. So those calls now need a real `Player` stub, built here as "Ann". For the non-player case I pass `ann.done::add` as the sender. I'm assuming the test `CommandSender` is a single-method interface, so that the reference captures the message into Ann's `done` list. The test should pin down the exact colour-coded text, and it should check that this is the only message sent.